In the document list, a download started on one row keeps writing its progress and its "download complete" text into that row's text view. If the row scrolls away and the view is reused for another document, that document shows the wrong percentage or a false "complete" label. Progress and completion text should only appear while the row still shows the document being downloaded. A failure in the follow-up request that runs after a finished download should be logged, not left unhandled.

In onBindViewHolder, tapping download subscribes to a download observable on Schedulers.io() and delivers results on the main thread. Each progress event writes downloadStatus.getPercent() straight into tvDocumentDownload. On completion the code calls notifyDataSetChanged(), writes R.string.download_complete into the same view, and saves the flag with SpUtil, keyed by the filtered relation name. Then it fires another request whose subscriber only handles success and opens a dialog for codes 502 or 301. The trouble is that tvDocumentDownload belongs to a recycled holder. The lambdas capture it together with the original position, so once the holder is rebound to another item, the text lands on the wrong document.

The smallest fix is to check holder.getAdapterPosition() == position before each text update. A stale holder then simply stops showing updates. Cancelling the subscription when the view is recycled would also work, but that would stop the download itself, and I want the download and the SpUtil record to finish anyway. The SpUtil write and notifyDataSetChanged() stay unconditional, since they deal with data, not the view. One thing I'm unsure of: notifyDataSetChanged() runs just before the completion check and may affect what getAdapterPosition() returns, which needs a look.

The follow-up request gets an error consumer that logs the message. Without one, an error there has no handler and probably ends up as an unhandled-error crash.

A test should start a download, scroll the row off screen so the holder rebinds, and confirm the new row's label is never overwritten. It should also force the follow-up request to fail and confirm nothing crashes.